The vendor booking screen crashes in several situations. If it is opened without a service id, it shows the "content not found" toast but then keeps running. Tapping a vendor link with no app installed to handle it crashes the screen. The business-hours panel crashes when the vendor returns fewer day entries than the panel has rows. Also, the vendor's map marker does nothing when tapped. Tapping it should show the vendor's address and open that address in the user's maps app. The screen should handle all of these cases without crashing.

At the moment, onCreate checks for a missing "service_id" extra, shows the toast and calls finish(). But finish() only schedules the activity to close. Execution falls through into the rest of onCreate, which reads the cached vendor and sets things up with an id that is null. The fix is to return right after finish(). I'm not adding null-handling further down, because with no id nothing after the check can do useful work.

openLink already ignores null or empty strings. It then hands the parsed Uri straight to startActivity with ACTION_VIEW. If no installed app handles that scheme, it throws ActivityNotFoundException. I'll catch that exception alone and log it through Timber with the same "Class - method - errMessage" form. I could check resolveActivity first, but package-visibility rules make that check unreliable, and the try/catch covers the real failure. In the business-hours loop, the index comes from the layout rows, not from businessHourList, and get(i) throws when the list is shorter. I'll switch both leading reads to getOrNull(i). The later businessHourList[i]?.timeto only runs when the first operand is non-null, so the index is already known to be valid there and can stay. A row with no data then falls into the else branch. It keeps whatever text the layout already had, as the existing comment describes.

For the map, the marker currently gets a position but no title. Without a title, Google Maps shows no info window, so there is nothing to tap. I'll set the title to the text of binding.tvAddress when the marker is added in the location callback. In onMapReady, before setMapInformation runs, I'll register setOnInfoWindowClickListener to build a "geo:0,0?q=" Uri from that same address, Uri.encode'd, and pass it to openLink. Reusing openLink means a device with no maps app only gets a log line. The query string is never empty, so openLink always fires, even when the address text is blank. That seems acceptable, but it needs a look if tvAddress can be blank while a marker exists.

Tests should cover these cases. Launching without "service_id" should finish without a crash. A business-hours list shorter than the row count should leave the extra rows unchanged. A link with no handler should not crash. The marker should carry the address as its title, and tapping its info window should fire an ACTION_VIEW intent whose geo query is the encoded address.